The artifact directory launcher no longer matches the sheet it opens. The sheet's constructor parameters and its "is showing" query now use different names, so the launcher no longer compiles. It needs to work again without changing behaviour: still one sheet at a time, and analytics and registry cleanup still firing.

Right now the launcher guards against a second sheet with `currentSheet?.isDialogShowing()`. It builds `ArtifactDirectorySheet` with the named arguments `holder`, `onPageVisible` and `onPageDestroyed`. The sheet class now takes `stateHolder` as its constructor parameter, and I'll confirm that its callbacks are `onCountChanged` and `onClosed` and that showing state is exposed as the property `isShowing`. So these call sites no longer match. The fix is to rename the arguments and switch the guard to the property.

The lambdas don't change. The visible-count callback still reports `count.toInt()` to `chatAnalytics` together with the page instance id. The close callback still reports destruction, closes the registration and nulls it. I have to keep that close path wired to the renamed callback, or the shutdown registration would leak. A test should open the launcher twice while a sheet is showing and expect only one sheet. It should also check that dismissing the sheet fires the destroyed analytics event and releases the registration.